Fragments such as the set-password screen use their own `activity` reference to finish the host or open login. This duplicates the host-activity reference the fragment base already provides. Every fragment should use that one shared reference, so two copies of the same object cannot drift apart.

In `finishOrRelogin`, every branch goes through a field called `activity`. With `finishDirect` it just finishes. With `isJump` it shows "设置密码成功" and finishes. Otherwise it shows the re-login toast, calls `popTo(SettingFragment.class, false)` and starts `LoginActivity`. The fragment already works on the support-fragment stack, since it calls `popTo`, so `_mActivity` is probably set by the library when the fragment attaches. A second, hand-kept `activity` copy only adds a chance of being unset or stale. Rather than keep syncing that field, I'll use `_mActivity` everywhere and stop relying on the duplicate.

Changing only this class is not enough. `ResetPasswordFragment`, the preview-apply fragments, `LoginByPwdFragment` and `SelectExamStepOneFragment` also use `activity`, both for casts to `AppCompatActivity`/`LoginActivity` and for building intents and adapters. All of them have to switch together, and any other users of the field still need a look. Behaviour should not change. A test should cover all three branches: which toast appears, that the activity finishes, and that the non-jump path pops to settings before login starts.